Number formatting, kcal-to-kJ conversion, rounding and numeric checks are spread across the app as calls into an opaque helper class, c_2, with cryptic method names such as x0, B, V and k0. Readers cannot tell what these calls do. Give the helpers a clearly named home and clear names so the calorie and weight screens are readable and maintainable, without changing what they display.

In CameraViewModel the recalculated calorie total is formed by summing the four parsed descriptions and rounding. It is then formatted through c_2.x0, falling back to the plain integer string when that returns null. The logic is fine, but the name tells the reader nothing. The same helper class also supplies B for the kJ conversion, V as a numeric test, g0 and k0 for decimal rounding, and F for feet-and-inches to height. It is used in the macro recalculation, the calories editor, the gauge, the quick items, the planner, the menu activity and the user data listener.

I'm moving these behind UnitConverter, using descriptive names: numberText, kcalToKj, isNumber, roundTo, formatDecimals and feetAndInchesToCm. Every call site gets redirected instead of adding per-file wrappers, so there is a single definition to read. Behavior has to stay identical, including numberText possibly returning null, so the elvis fallbacks are kept. Files not visible here probably still reference c_2 and need a look. Tests should pin down that the formatted totals and kJ values match what was shown before.